Settings and high-score reads and writes can leave their record store open when a generic record store error occurs partway through the operation. That leaves an open handle behind on failure. The store should be closed on these error paths, and the returned error codes should not change.

SettingsStore has a read method and a write method. Each opens a record store into a local `record`, does its work, and returns a flag. The read returns 0 for success, 1 for a store that was not open, and 2 for other RecordStoreException failures; the write uses negative codes in the same pattern. In the general RecordStoreException branch, the code sets the flag and returns, but it never closes `record`. If the store was opened and a later call threw, the handle stays open. HiScoreStore follows the same pattern and needs the same fix.

I'll add a small private closeStore helper to each class. It closes the store only when the reference is non-null, because opening can fail before `record` is ever assigned. It also swallows any RecordStoreException from closing, so the original flag is still returned. I call it only in the general branch. The not-open branch probably means there is nothing to close. A test should force a failure after the open and check that the store gets closed and that the error code is still 2 or -2.